When text-to-image generation fails, listeners can receive the empty result before the failure notice, and the empty list arrives on the SDK's callback thread rather than Main. When the image style list comes back but cannot be decoded, listeners get an empty list and no failure at all. Listeners need the failure first, on Main, and a real failure report for a bad styles payload, so the UI can tell "failed" apart from "nothing".

Right now the `onFail` of the text-to-image `IChatPictureCallback` calls `onLLMFail`, which per the existing comment queues the failure notice on Main. It then walks `LLMHelper.callbacks` and sends `onLLMText2ImageResult(emptyList())` straight away on the SDK thread. The empty result can therefore overtake the failure, and it also reaches listeners off the main thread. I keep the empty list because listeners probably use it to reset their state. I don't want to drop it. I post it with `scopeIO.launch(Dispatchers.Main)` after `onLLMFail`, so it queues behind the failure. This ordering holds only if `onLLMFail` really enqueues its Main work before returning, and that is worth a quick look.

In `imageStyles`, a decode exception is only logged. The code then falls through and broadcasts the empty list it started with, so a malformed payload looks like "no styles". On a decode error I call `onLLMFail(LLMMethodEnum.M_IMAGE_STYLES, message = e.localizedMessage ?: "")` and return, so no list goes out. The `?: ""` covers exceptions that have no message. The comments at both spots need rewriting to describe the new behaviour. A test should register a listener, force the picture callback's `onFail`, and assert that the failure comes before the empty list, both on Main. A second test should feed the styles callback invalid JSON and assert that listeners get a failure and no styles result.